When a foreign-key column is renamed in the GWT/JSP CRUD generator, the generated insert page builds its dropdown with the wrong property. Each option's value should come from the referenced table's row (for aluno's course, the course's own key), but it uses the renamed local field instead, so the page points at a property the listed objects don't have. The test also only checks that the generated Java compiles. It should run the generated SystemBase against the real PostgreSQL database, enrol a student through the generated stored-procedure wrapper, and find that student through the generated foreign-key finder.

In the JSP combo path of GenerateCrudCanal, `|LIST|` is filled with the referenced table's list from the JB, and `|FIELDVALUE|` is filled with `field.getNewName()`. That is the name of the foreign-key field on the referencing table. The options iterate over items of the referenced table, so the value expression has to name a property of that table's transfer object. The two names only line up while nobody renames the FK column. In the GWT test I plan to rename aluno's `cod_curso` to `curso_id`. The combo would then emit `${item.curso_id}`, and the curso objects have no such property.

To fix it, I start from `field.getFieldTableRef()`, the referenced column's database name. I look it up among `field.getTableReference().getFields()` by `getNameDb()` and use that field's new name. If there is no match, I fall back to the raw column name, so the template is never left with an empty value. Another option is to keep using the local field and reverse the rename somehow. That is wrong, because the loop variable is a row of the other table. Its property names are whatever that table's fields were renamed to, not this table's.

In the test, after renaming `cod_curso` to `curso_id`, I assert that the insert JSP contains `<option value="${item.cod_curso}"`. This checks that the referenced side keeps its own name while the local side is renamed, and it catches a regression back to the local name. I pass the file text as the failure message so a mismatch shows what was actually generated.

Compiling alone does not prove the generated DAO, procedure wrapper and finders work against a real database. The compile step is moving into Banco as `compile`, which throws with the compiler output on failure and returns a URLClassLoader parented on the test's loader. That parent matters: I cast the result of `getAlunoDAO` to `ObjectDAO` and pass `DAOFactory.class` to the StoreProcedureSP constructor, and both casts only work if those types resolve to the same classes on both sides. The ADatabaseTest procedure check uses the same helper, so the inline javac block and its imports leave this test.

The runtime part inserts a curso row and instantiates the generated `SystemBase`, which connects with the URL the wizard configured. It builds `StoreProcedureSP` over the alunoDAO's factory, calls `matricular("Ana", 1)`, then fills an `AlunoT` filter through `setCurso_id` and calls `getByCurso`. I expect exactly one row, with `getNomeAluno` returning "Ana", so both renames take effect in the generated SQL mapping. For PostgreSQL to run the call as a procedure, the driver URL needs `escapeSyntaxCallMode=callIfNoReturn`. The MySQL URL gets `getProceduresReturnsFunctions=false` so that loading the procedures offers the procedure and not the function. At the end I close the factory so the connection isn't left open.

There are two edge cases. First, the test assumes the inserted course gets id 1, which holds only on the fresh database that the CI script creates. Second, `SystemBase` probably connects to a URL taken from the wizard's configuration, so that URL has to carry the same call mode as `Banco.PG_URL`. This still needs a look where the test's generator settings come from. Related type-mapping fixes for BIT and unknown SQL Server codes, and the .NET page assertions, ship alongside but don't affect this test.